The privacy screen's checkbox colouring goes through two small in-project helpers, one for fetching a colour list and one for tinting a checkbox. They merely wrap what AndroidX already provides, and this file's imports of them (compat.ContextColors) do not match the package the activity imports its helper from (content.ContextColors). The listener also reads an unused flag off the activity. The privacy checkbox should be tinted using the standard AndroidX compat calls, with identical visible behaviour, and the dead flag reads should go.

When the privacy checkbox changes, the listener fetches the checkbox_filter_tint colour list through ContextColors.getTintList and tints the box with CheckBoxTinter.apply. It then sets the label colour and the box's clickable and enabled state depending on whether it is ticked. The activity does the same tinting when it starts, but it calls differently named methods (getColorStateList, applyTint) from a ContextColors in another package. So there are two inconsistent homegrown wrappers around the same behaviour. The listener also copies version_Ad_Privacy_Policy_Activity.unusedFlag into a local that is never used.

I will call ContextCompat.getColorStateList and CompoundButtonCompat.setButtonTintList directly, in both branches of onCheckedChanged, instead of unifying the wrappers. The same swap happens in the activity. That way the startup path and the toggle path tint the box through the same API, and the project no longer depends on the wrapper classes. Whether those classes can then be deleted needs a check for other callers. I am dropping the unusedFlag read here and in StartupRouteCallback. The field itself can probably go once no readers remain, but that also needs a check. The activity.getClass() call stays as it is.

A test should pin down that ticking the box disables it, makes it unclickable, and gives the label the AdTextLight colour. It should also check that the box ends up with a non-null button tint list. The unticked path should re-enable the box and give the label the black colour. The splash routing tests should still pass, since the isCheckPrivacy flag logic is unchanged.